The feedback screen saves its draft (description, chosen module, channel, order number, email and feedback type) through helper calls whose names say nothing. They hang off an unrelated UI-compat class and have one- or two-letter method names. The module model's fields don't say what they mean either. Nobody can tell which preference key a call touches, or whether an empty value clears it. Please move this persistence into a readable home in the app's own code, with names that say what each value is. Align the module fields with how the rest of the project names them. Behaviour the user sees should not change.

Today MainActivity persists its draft through AppCompatDelegateImpl.h, using methods named n0, o0, l0, p0, m0, q0 and D. From where they are called I can infer the mapping. n0 takes the description text, o0 the module id, l0 the channel index, p0 the order number, m0 the email, q0 writes the feedback type and D reads it. Why those names sit on that class is unclear, and they give no hint of keys or semantics. LauncherActivity and BehaviorReporter lean on the same holder for the feedback type, the statement dialog and the tracking event JSON. So whatever I build has to serve all three callers, not just this one.

AgreementManager in app.statement already exists and already touches SharedPreferences and context state, so I'll put the helpers there rather than create another utility class. Each draft field gets an explicit method: saveDescribe, saveModule, saveOrderNumber, saveEmail and saveChannel, plus getFeedbackType and saveFeedbackType. The string setters go through one saveDraftValue that writes into the "feedback" preferences. An empty value removes the key instead of storing "". saveChannel does the same for -1. That keeps the reset path honest: resetFeedback passes "" and -1, so after a reset the keys are gone, not left holding placeholder values. getFeedbackType reads key_feedback_type from "feedback" with a default of 0, where 0 is feedback and 1 is suggestion. That fits the comment saying the type is stored only when it differs from the field's initial 0. The key names have to match what initFeedbackData and the reset already read and write directly, such as key_feedback_describe and key_feedback_shop_name in the same "feedback" file. Otherwise a saved draft would not come back.

The module model has the same readability problem, so its fields get names in line with the rest of the project. id becomes key and parentId becomes keyParent. summary becomes submitValue, with submitValueBase and submitValueSecond for the copies held from the levels above. baseTitle and secondTitle become titleBase and titleSecond, and level becomes depth. opensParentList becomes isProblem, showProblem becomes isListProblem, appListLoaded becomes isListApp and packageName becomes pkgName. The class itself is defined elsewhere, and its parcelable write and read code has to follow the renames. ChooseAppActivity and anything else reading these fields needs a look too. In MainActivity the renames touch the module XML parsing, updateModuleView's depth switch, the problem-row click lookup in moduleChildren, and both places where the selected module's key is saved.

I could keep thin wrappers on the old holder and forward to the new code. That would leave two names for every operation, and the unclear one would keep getting used. Replacing every call site in one go is cleaner.

Some edge cases need care. saveModule now gets selectedModule.key, which must be the same string the parser later compares with feedbackModuleStr, or the restored selection silently fails. The "07" fingerprint skip, the "4g" no-parent rule and the "20" app-list branch all compare on key now, so the literals must stay exactly as they are. Launcher-app modules keep the package name as their key, which is what the saved selection matches for them.

A test should check several things. After resetFeedback, key_feedback_describe, key_feedback_module, key_feedback_order_number, key_feedback_email and key_feedback_channel are absent, not empty. A non-empty description or email typed into the form is stored under its key. saveChannel with -1 removes the key. getFeedbackType returns 0 when nothing has been stored. A module picked on request code 2020 is restored as selectedModule the next time the modules are parsed.